In the offsite parking ticket retrieve fragment, two local names are unclear. The error lambda for loading the user's cars calls its parameter `toThrowable`, and the car picked from the dropdown is held in `uc`. Both should get plain, descriptive names so the code reads clearly, with no change in behavior.

When the fragment has no cached cars, it subscribes to `api.getUserCars()`. It passes `handleUserCars` as the success handler and a lambda as the error handler. That lambda names its parameter `toThrowable` and shows the exception message in a short Toast. The `to` prefix suggests a conversion, but the parameter is just the error that was received, so I am renaming it to `throwable`. In the car selection listener, the chosen name is looked up in `userCarMap` and the result goes into a local called `uc` before it is passed to `setUserCar`. `userCar` says what it is, and it matches the naming already used by `setUserCar` and `handleUserCars`.

Both names are local to their lambdas, so no other code refers to them and nothing else in the project needs to change. I am leaving the surrounding logic exactly as it is: the "enter other car" navigation branch, the Toast text and the map lookup. A lookup that returns null still goes to `setUserCar` unchanged. Because behavior is identical, there is nothing new for a test to pin down. A compile and a quick check that selecting a car and the load-error Toast still work is enough.